The attendee list can grow long, and the only way through it today is flinging row by row. The list widget is already built for adapters that can name each row's section, such as a name's initial, but it does nothing with that. There is no scroll thumb to grab and no hint of where you are. I want a thumb at the right edge that follows the scroll and can be dragged to jump through the list. While it is held, a bubble beside it should show the section of the first visible row, and the bubble should go away on release.

Right now FastScrollRecyclerView is a plain RecyclerView with three constructors and the SectionedAdapter interface, whose getSectionName(position) nothing calls. It draws nothing extra and handles no touches of its own. On the attendee screen, dragging at the right edge therefore just scrolls the list like anywhere else, and the section names the adapter provides go unused. The need is the whole feature, not a bug in existing behaviour.

I'll keep everything inside the view rather than adding an overlay view or an item decoration. The view already owns the scroll metrics it needs: computeVerticalScrollOffset, Range and Extent. Overriding draw() lets the thumb and bubble paint after the children, so they sit on top of the rows. The thumb's top is the offset scaled by the height left once the thumb is taken out. The bubble is a circle as tall as the thumb, placed to its left, with the section letter centred. The accent colour comes from the theme's colorAccent. Sizes scale with density. The constructors chain through to the three-argument one so that setup happens once. Touch handling goes in the same class. A down near the right edge is taken as a thumb grab, so it must not start a normal scroll. A move maps y onto a scroll position. An up clears the dragging flag and redraws, which drops the bubble.

Edge cases matter more in draw() than in the maths. When the content fits, scrollRange() is zero or negative. Dividing by it would be meaningless, so nothing is drawn. The bubble also needs an adapter that really implements SectionedAdapter, and findFirstVisibleItemPosition must not return NO_POSITION, as it does during an empty or not-yet-laid-out pass. The cast to LinearLayoutManager assumes the lists using this view have one. I'll keep that assumption in mind.

The test has to work around Robolectric not drawing frames. The plan is to seed 26 attendees whose last names run from A to Z and open the attendee screen through the drawer, then wait for 26 items. Next it sends a down at the top-right, two pixels in from the edge, and a move to the bottom. After that it measures and lays out the list by hand, as the next frame would. At that point the last child should be "Zster Al". To see the bubble, I draw the list into a bitmap-backed Canvas that records drawText(String, ...) calls and take the last one, since the bubble paints after the rows. While held, that text must equal the initial of the first visible row's name. After the up it must differ, because the bubble is gone.

That pins down three things: dragging the thumb to the bottom really reaches the last item, the bubble shows the first visible row's section while held, and it disappears on release. The test needs a few extra imports for MotionEvent, View, Canvas, Bitmap, Paint and lists, plus assertNotEquals. The existing helpers for seeding, waiting and reading row names are reused.